On the customer form, the tags section's "new" and "manage" actions do not work. The tag sheet's save, delete and dismiss go nowhere, so users cannot create, rename or delete customer tags from the form. These actions need to work end to end.

Today CustomerFormUiModel carries the tag sheet's state only as tagDialog, passed in through the constructor. The sheet's dismissal branch in CustomerStateUpdater (case 16) reads the dialog as `manageAction` on the ui model, and that field does not exist, so dismissal cannot compile or run. I don't want to rename tagDialog. The save and delete branches, and the view model's setTagDialog, all read tagDialog. So I'm adding a final `manageAction` field that the constructor assigns from the same tagDialog argument. Both names then always hold the same dialog, and copies stay consistent because copy builds through the constructor.

Other pieces need to land with this. ManageAction needs a copy$default. StateActionContinuation needs kind 8, which calls saveTag with the trimmed name. The view model needs saveTag and deleteTag. FormBodyContent has to open the sheet.

Tests should check three things. The model's manageAction equals its tagDialog after construction and after copy. Dismissing the sheet clears or updates the dialog the way case 16 intends; that branch still needs a look. A rename returns to the MANAGE list, and a failure keeps the dialog open with its error.